The consents screen binding no longer builds. The click, navigation, refresh and factor-click listener types it uses have been gathered into one shared callback package. Their callbacks now return Kotlin's Unit rather than a separate result type, and some of them have new method names. The presenter's search listener also has a different type now. The other screen bindings have already been moved over. This one still points at the old scattered packages, the old return type and the old method names. It should compile against the shared listener types, like its siblings, and behave exactly as before.

Today the binding pulls its listener types from several small packages: adapters, callbacks, listeners, results and search. It overrides onConsentToggle and onBack, and both return InvalidationResult. Each one reads this.presenter, calls the presenter only when it is not null, and always returns null. The search listener comes from localPresenter.getNavigator() and is typed as Searchable. It is fetched only when (dirtyFlags & 0x28L) != 0 and the presenter is present; otherwise it is null. The interfaces behind these overrides now live in a shared callback package. The sibling bindings now implement onNavigationClick returning kotlin.Unit, so this class no longer matches the interfaces it claims to implement.

I am only retyping and renaming, not adding shims under the old names. The sibling bindings already target the shared types, and keeping two sets of names would only spread the split further. Concretely, onConsentToggle becomes onItemClick, onBack becomes onNavigationClick, and both return Unit. Their bodies stay as they are, still returning null, which is what the siblings do for Unit-returning stubs. The local search variable becomes StringListener. The condition and the 0x28L mask around it stay as they are. StringListener comes from app.decor, not the callback package, so I still need to check that getNavigator() on ConsentMenuView actually returns that type. I also need to check the implements clause, whose full text I have not read yet, and the constructors for the listener helpers created elsewhere in this class, in case their signatures moved along with the package. The bindingadapters imports stay the same.

A test should pin down four things. An item click with a Consent reaches the presenter. A navigation click calls the presenter when one is set and does nothing when the presenter is null. Both callbacks return null. The search listener is bound only on a pass where the 0x28 bits are set.